The upscale task callback's handler names do not match what the cloud AI task operator reports. The progress/stage-time handler is called onTaskFailed, while success and failure go by onTaskFinished and onEnhanceFailed. The listener contract should use one clear set of names: task start, stage time, success and failure. Then each operator event plainly reaches the right upscale handler, and the upscale wait resumes as it should.

Today the callback has three overrides. onTaskFailed(int, long, String) only updates the dialog when status is 1 and the value is negative, and it never resumes the continuation. onTaskFinished resumes with the result unless the continuation is already inactive. onEnhanceFailed resumes with a failure that wraps an IllegalStateException built from the detail. The operator, though, calls onProgress, onSuccess, onFailed and onStart on its listener. The naming is inconsistent, and "failed" on the progress path is misleading. I want one naming scheme across StoreListener, the operator's call sites and this callback: onTaskStart, onTaskStageTime, onTaskSuccess and onTaskFailed. The tricky part is that onTaskFailed moves from the (int, long, String) stage-time signature to the (int, int, String, String) failure signature. Both renames have to land together, or an override could quietly bind to the wrong meaning. The StoreListener interface itself, and probably any other implementers, still need a look. While I'm here I'll refer to the exception as the nested UpscalePresenter.UpscaleEnhanceException. The current $ form is an odd way to name it.

A test should pin down four things. A stage-time call with status 1 and a negative value updates the dialog but does not resume. A success call resumes only once, and a late call is ignored. A failure call resumes with an exception whose message carries the error code and detail. And a null detail gives the cause an empty message while the outer message still prints "null".